Streak still calls the old angle helper, the old bounded-random call and the old trig-shift constant on the shared bead class. The rest of the project, starting with the bead and ball classes and the world, now uses new names, so this file stops the build and the new run, mouse and rules tests cannot start. Streak needs to build against the current names and behave exactly as it does now. That means the same initial angle, the same spin ranges and minimum magnitudes, the same life, and the same line drawn when it is drawn or erased.

Streak has two constructors and a pair of draw/erase methods, and all of them depend on shared code that has moved. Both constructors set the initial angle by passing dx and dy to Shoals.angles.angleOf and shifting the result left by 8. Both draw a spin with rng.nextBounded(polarity) and centre it by subtracting polarity>>1. The first constructor then pushes magnitudes below 256 out to ±256 and turns zero into 256. The second pushes magnitudes below 128 out to ±128 and leaves zero alone. In draw and erase, the cos and sin table entries are scaled by thick and shifted right by Bead.trigShift. The other classes now use the names posX/posY, setSizes, layer and so on, and the angle quantiser probably lives on Shoals.world now. These three references therefore no longer resolve.

The smallest fix is a straight rename: Shoals.world.quantizedAngle, rng.nextInt and Bead.angleBits. I won't add a compatibility alias for the old names, because keeping two names for one thing is exactly the drift being cleaned up. I do need to confirm three things. The quantised angle must keep the same range, so that the <<8 and the later >>>8 table index still fall inside the tables. rng.nextInt(polarity) must return values in [0, polarity), as the comment that centres spin assumes. Bead.angleBits must hold the same shift value that trigShift held, or every streak will be drawn at the wrong length. The clamping, the thick computation from MathUtil.isqrt, and the drawLine endpoints all stay as they are.

Other callers of the old names probably remain and need a search before the build will pass. No test targets Streak directly. The new RunTest checks that ParticleSystem.count is above zero after a bead bursts on the floor, so if streaks are part of that burst, it at least shows that construction runs. A focused test worth having would fix a seed and polarity and check that spin never lands strictly between -256 and 256 in the first constructor, or strictly between -128 and 128 except for zero in the second.